The sync completion coroutine reports its result through syncStatusEvents by calling a member named j. That name is unclear: a reader cannot tell whether it posts asynchronously or sets the value synchronously. The same one-letter call appears across many view models and fragments. I want these event emissions written in terms a reader can trust at a glance. This file should state outright that it sets the sync status value, one call for each outcome: in progress, never synced, missing data, completed, and completed without CGM. Behaviour must not change.

Today, once the coroutine resumes, it chooses one SyncReason from the flags in a fixed order. syncTracker.inProgress comes first, then a missing $isDataSynced, then either $glucoseDataAvailable or $sensorDataAvailable, then $cgmAvailable. If none of these match, it falls back to SYNC_COMPLETED_NO_CGM. Each branch wraps a SyncStatus in an EventWrapper and hands it to syncStatusEvents.j. The logic is fine. The problem is only that j is unreadable. I believe j is the synchronous main-thread setter, because the other call sites use it in the same way: fragment handlers, click handlers and coroutine bodies that finish on the UI side. That still needs a check against the LiveData type to be certain.

I am replacing j with setValue in all five branches, not postValue. postValue would change the timing: it defers delivery, and it collapses multiple emissions. That would be a behaviour change, not a rename. Keeping setValue assumes this block runs on the main thread, as it presumably did before. I should check the dispatcher this SuspendLambda is launched on, because setValue off the main thread would throw. The branch order, including the odd rule that available glucose or sensor data maps to MISSING_DATA, stays exactly as it is. This task is not the place to question it.

The same rename covers the other emitters: contact navigation, pattern detection results, privacy consent success, profile upload error, pairing clicks, pattern calendar events, and the dashboard. Anything else that calls j on these LiveData fields has to move too. A test should drive each flag combination and assert that syncStatusEvents carries the expected SyncReason, with in-progress winning over every other flag. It should also confirm the value is available synchronously after the coroutine completes.